On the login screen, ticking the show-password checkbox is meant to reveal the password field's text. Instead the field ends up with a broken input type, so it may not behave or display as a normal text field. Revealing the password should show plain readable text that is still editable and keeps its cursor at the end.

The checked-change listener on cb_see_not rewrites the inputType of et_log_psw. The hidden branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible branch uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the EditText may not treat the content as text. The keyboard and the display can then act oddly when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I prefer this to rebuilding the field or switching transformation methods, because the listener already works by setting inputType. The setSelection call after it keeps the cursor at the end, and that still applies. A test should toggle the checkbox both ways and check that the class bits are TYPE_CLASS_TEXT each time, that the variation flips between password and visible password, and that the cursor sits at the text's length.